The core field display classes, EditRequest and IssueField, currently live in the generic com.atlassian.jira.feature.issue package. Move them into the core issue module's own packages, and update every field display to import them from there. The aim is to keep the feature packages consistent and the field code self-contained.

The image-and-text select-list display imports EditRequest, FieldDisplay, FieldView and IssueField from com.atlassian.jira.feature.issue. I am relocating them. EditRequest and IssueField (and IssueFieldValue) go to com.atlassian.android.jira.core.features.issue.common.data. FieldDisplay and FieldView go to ...common.field.common.base. So this file only needs its four imports repointed, and its behaviour should not change. The same edit applies across the noop, status, user, ADF and attachment displays. The attachment display also picks up AttachmentField from the android.jira.core package.

Helpers such as getRequestElseContentAs and IdOrKey still come from com.atlassian.jira.feature.issue in the other displays, so I am leaving those imports alone. I am not adding typealiases at the old location. A clean move keeps a single source of truth, but it does mean every caller has to switch over together. I still need to check the remaining references across the project. The build compiling is the real test here. Existing field display tests should pass unchanged once their imports follow the move.